When a user taps "delete" on a grouped notification, messages that can no longer be found locally are silently skipped, so they stay on the server and come back. The delete action should trash every message in the notification: the ones it can look up as before, and the missing ones by their identifier alone.

The notification delete-all action hands NotificationActionJobService a list of MessageReference entries under "messages". The only change is a test, so I assume the service already trashes references it can't resolve and I'm covering that path. Today it probably resolves each reference to a stored message and calls the trash bridge only for those it finds. A reference like "gone.3.9" in an account "a1" that has only "a1.3.17" is probably dropped. I still need to confirm this against the service code. That would explain messages reappearing after a notification delete.

I want the test to show the behaviour end to end. It builds one known and one unknown reference and runs processAction with the DELETE_ALL_ACTION intent. The processing happens off the main thread, so the test polls InfraBridge.pendingScripts until at least two scripts are queued, giving up after about 100 tries of 50 ms. Then it checks two things. The known message is sent in an abstractionBridge.trash call, and the missing one is sent in its own trash call by uid. The two checks are worded a little differently: only the second requires a comma after the closing bracket.